With notification policy access granted, the Notification Volume row in the overlay shows a slider, but dragging or tapping it does not change the notification volume. Users who have granted the access expect that row to work like every other stream. A second behaviour also needs to hold: when the first row is expanded to show all streams, the expand ("more") control should appear only on the last row and be hidden on every row above it.

Right now the seek bar setup in SeekBarSetupTask treats "Notification Volume" specially, and its comment says that row never gets a seek listener. Without notification policy access, the row is removed from the stored panel and from the adapter, and the adapter is notified. With access, nothing is attached, so the SeekBar moves visually but the stream volume never follows. Every other stream gets a VolumeSeekBarListener2.

The smallest fix is an else branch on that access check that attaches the same VolumeSeekBarListener2(adapter, holder, item) the other streams use, and a comment update. I would rather reuse that listener than write a notification-specific one, because the volume-setting logic should then match the other rows. The no-access path stays as it is: the row is still dropped. Whether setting the notification stream behaves correctly on all the ringer-mode paths still needs a look.

For tests in MyAccessibilityServiceTest, I grant policy access through the NotificationManager shadow, set STREAM_NOTIFICATION to 2, connect with only "Notification Volume", and press volume up to show the overlay. Then I send an ACTION_DOWN at the middle of the bar and assert that the stream volume equals the bar's progress and that the progress is no longer 2. A second test expands from row 0 with Music, Ring and Alarm and idles the looper for one second. It pins down three items, with the more icon GONE on rows 0 and 1 and VISIBLE on row 2. The code that places that icon probably lives in the overlay's adapter and needs a check.